Across the activities and fragments, result codes are compared to and set with the raw literal -1, and comments have to explain that -1 means "OK". This is hard to read and easy to get wrong. The code should state its intent directly by using the platform's named success result everywhere.

In Activity_Activities.onActivityResult, the branches for request code 235 (the editor returning a FILENAME to refresh) and 223 (importing picked URIs from ClipData or getData()) both test resultCode == -1. The behavior is correct, because RESULT_OK is -1, but the literal hides that. The same pattern appears in Activity_PlanFilter, FilterFragment and DialogClickListener3, and in UpdateStatisticsTask's setResult call. I am replacing every one with RESULT_OK. Inside Activity subclasses such as this one the inherited constant resolves directly. In the fragment, listener and task classes I need Activity.RESULT_OK and an android.app.Activity import.

The request codes 235, 223 and 121 stay as literals for now. Naming them would be a wider change. Nothing changes at runtime, so a test only needs to confirm that each branch still fires on RESULT_OK and is skipped on RESULT_CANCELED. The comments that still say "-1 is RESULT_OK" could then be trimmed.